The inactive-chats screen builds its signatures ("N members, inactive for X") through localization helpers on a class called `Analytics` in the tasks2 package. That name hides what the code does, and it spreads string handling across two places. Please move this screen, and the other places that use the same helpers, onto the messenger `LocaleController`. The plural ages (days, months, years), member counts and chat or channel signatures must read exactly as they do now. Localization should have one obvious home that is easy to maintain.

Today the callback takes the inactivity stamp in seconds and divides it by 86400 to get days. Under 30 days it formats the age as a "Days" plural. Under 365 it uses days/30 as "Months", and beyond that days/365 as "Years". Groups and non-channel items then get a "Members" plural, and both values go into InactiveChatSignature. Channels get only the age, through InactiveChannelSignature. All of this goes through `Analytics.formatPlural` and `Analytics.formatString`. Those are localization calls wearing an analytics name, and I want them on `LocaleController`, which already lives in the messenger package next to `R` and `BuildVars`.

This is not just renaming the class. `Analytics.formatString` takes key, resource id, an extra int (always 0 here), and then the format arguments. `LocaleController.formatString` takes key, resource id, and the varargs directly. If I kept the 0, it would become the first format argument and shift members and age out of place. So every call has to drop it. The other classes moving over need the same care. `getString` there takes the resource id first and the key second, while the LocaleController form takes the key first. `getAppName` and `stringForMessageListDate` have counterparts to map as well. I'll update BaseFragment, CallPermissionHelper, ItemClickListener, DialogSkeletonView and the rest together, so the old helper probably ends up unused and its import can go.

The branch structure and the thresholds stay as they are; only the helper changes. A test should pin the exact text for an age of 29 versus 30 days and 364 versus 365 days. It should also check that a group and a non-channel item both show the member count before the age, and that a channel shows only the age with no stray "0" argument.